LazyProvider, HandlerChain and EmptyProvider are still written against an in-house provider package with its own Deferred and Provider types. Because of that, they cannot be handed to code that expects Firebase's injection interfaces. They should implement Firebase's com.google.firebase.inject Provider and Deferred directly, with the same behaviour as today.

LazyProvider is a Provider and a Deferred. It holds a volatile delegate that starts as EmptyProvider.INSTANCE and a chain of waiting handlers that only changes under the lock. It currently subscribes handlers through subscribe(Deferred.Handler). It reads the delegate once without the lock and re-checks it under the lock before chaining. When a real delegate is already present, it calls the handler immediately. The Firebase Deferred interface names its callback type DeferredHandler and its method whenAvailable. So besides swapping the imports, the field, the constructor and the method all have to adopt those names. Otherwise LazyProvider would not satisfy the interface.

I am renaming rather than adding adapters around the old types, because a bridge would keep two parallel handler hierarchies alive. HandlerChain and EmptyProvider move over at the same time. Every caller of subscribe, and any class implementing Deferred.Handler, probably needs the same update, and I still need to look for those. The locking and double-check logic is unchanged. A test should pin down both paths. A handler registered before the real delegate arrives must run once the delegate arrives. A handler registered afterwards must run immediately with the delegate.